The data-holder classes in com.quavavex.bidara carry names that say nothing about what they hold. The category holder in particular is hard to recognise wherever adapters and fragments use it. Readers should be able to tell at a glance that a list holds categories, channels or slider items. Behaviour must stay exactly the same.

The daikomuoa adapter keeps an ArrayList of akumilik. In onBindViewHolder it reads getCategoryName and getCategoryImage from each element. Nothing in the name akumilik says that it is a category record, so I want to rename the class to ItemCategory, which matches its getters. The class is a plain holder, so the rename changes only the type name, and the class moves to a file with the new name. The bidara adapter and the abakuial fragment also use akumilik. The channel and slider holders, bahanmen and abaduar, get the same treatment as ItemChannel and ItemSlider, which touches adabaik, adamlika, buayah and abakuial. I choose a plain rename over wrapping or aliasing the old class, because Java has no type alias and a wrapper would add logic for no gain.

In this adapter only the import, the field type, the constructor parameter and the local variable in onBindViewHolder change. The image URL concatenation stays as it is, so a null image name still produces a URL ending in the text null. Every other use of akumilik still needs a look, because a missed reference will fail to compile. The key thing to check is that the project builds and the category rows render as before.